The weather screen's drawer and lifecycle code calls methods with unclear single-letter names, such as C, d, h and K on the drawer layout, and a, b and c on the lifecycle, and it subclasses an unclear listener type, e_2. It is hard to read, and it does not build against the standard AndroidX DrawerLayout and Lifecycle APIs. I want these calls written with the libraries' real public method and listener names. Behaviour must stay the same: opening and closing the city drawer, the drawer callbacks, and opening the location screen once on resume. The same cleanup applies to the other screens and helpers that use these APIs.

In the fragment, every interaction with the drawer goes through opaque names. A call like `drawerLayout.C(Gravity.START)` guards each close, so it is the "is the start drawer open" check. `d(Gravity.START)` closes that drawer, `K(Gravity.START)` opens it from the title bar's start click, and the bare `h()` in the location-success path closes drawers. The listener passed to `a(...)` is an anonymous `DrawerLayout.e_2`. Its overrides `d(View, float)`, `c(int)` and `a(View)` are the slide, state-change and opened callbacks, and the log text ("onDrawerSlide", "onDrawerStateChanged") says so directly. On the lifecycle side, `b()` is compared with `Lifecycle.State.RESUMED`, so it returns the current state. `a(observer)` registers the one-shot resume observer, and `c(this)` unregisters it.

The fix is to use the AndroidX public API directly. That means `isDrawerOpen`, `closeDrawer`, `closeDrawers`, `openDrawer` and `addDrawerListener`, with a `DrawerLayout.SimpleDrawerListener` overriding `onDrawerSlide`, `onDrawerStateChanged` and `onDrawerOpened`. For the lifecycle it means `getCurrentState`, `addObserver` and `removeObserver`. I could instead wrap the short names in local helpers to keep call sites tidy. But that would leave the build tied to names the real libraries don't have. Calling the documented methods is both clearer and what actually compiles.

I have to keep each call's exact semantics. The location-success path uses `h()`, which closes all drawers, so it becomes `closeDrawers()` and not `closeDrawer(START)`, even though every other site closes only the start drawer. The `drawerLayout.post` wrapper and the null checks stay as they are. The overrides must match `SimpleDrawerListener`'s signatures exactly, or `@Override` fails. The state callback's comment says state 0 is idle, which probably matches `DrawerLayout.STATE_IDLE` as used elsewhere. The `drawerOffset` bookkeeping in `onDrawerSlide` is unchanged. In the resume logic, the observer still removes itself inside `onStateChanged`, so the location screen opens at most once per call.

Other code uses the same APIs and needs the same treatment. MainActivity has a parallel drawer setup, a close helper, a city-added handler and its own resume-to-location logic. CMDialog checks `getCurrentState().isAtLeast(CREATED)` and registers itself as an observer. The generated view binding uses `Utils.f`, which should become `findRequiredViewAsType`. The full-width ad item overrides FlexibleAdapter's `k`, `p` and `s`, which map to `getLayoutRes`, `createViewHolder` and `bindViewHolder`. Any remaining callers of these short names elsewhere probably need the same rename, and I still need to search the project for them.

The build is the main check: every override and call should resolve against the real library classes. Beyond that, a test or manual check should confirm several things. The start click opens the drawer. Adding a city closes an open drawer and selects that city's page. A successful location closes the drawer. The drawer-opened callback still logs the city-show stat. If the host is not yet resumed, the location screen opens on the next resume and the observer is removed, so a later resume does not open it again.